The fields in PrintSettings do not match what they hold. The document path lives in `printerName`. The per-page repeat count lives in `colorMode`. The feed, cut and wait options live in `marginTop`, `marginRight` and `grayscale`. The print width lives in `scale`, and the printable width in `mediaSize`. Readers keep misreading print code because of this. Each field should be named for what it actually carries, and print behaviour must not change.

In this activity, `printSelectedFile` builds a job with `SettingsStore.createPrintJob(this, filePath)` and then reads `job.printerName` in three places. It logs it, checks it with `isPdfFile` to decide whether the page-range row is shown, and passes it to `DocumentRenderer.getPageCount` to prefill the range as 1 to the page count. That field is really the document path, and a comment elsewhere even has to explain this. The cause is poor naming, not wrong logic. I'd rather rename the fields in PrintSettings than add comments or accessor wrappers, because the misleading names would still sit on the public fields.

The rest of the rename is mechanical. Here it becomes `job.filePath` in the log, the `isPdfFile` check, the `getPageCount` call and the comment above the range row. The same rename goes into PrintFileUtils, PrintJobUtils, PrintImageActivity, NavigationActivity and probably into `createPrintJob` as well. Every other use of the old names still needs a search, including any persisted keys or reflection that might depend on them. A test should pin down that a PDF path still prefills "1-N" and a non-PDF hides the row. It should also check that a null or empty `filePath` is still rejected as invalid parameters.